When a feed waterfall tier names a network the loader cannot load (anything other than gdt, tt or ks), the tier is dropped and nothing further happens. The request stalls with no ad and no error. Such a tier should count as a failure: the next tier should be tried, or the listener should get an error once none are left.

Right now the posted runnable in FeedWaterfallLoader sets the unit id from the entry and then picks the gdt, tt or ks branch. Any other id falls through all of them. The entry has already been taken off the list, so no loader starts and nothing calls back into onSdkFailed. The chain just stops, and feedListener never hears anything. The fix is a final else. If isBackupExhausted() is false, it calls onSdkFailed with the same sdkName, which advances the waterfall through the normal path. If the waterfall is exhausted, it calls feedListener.onError(60006, …) with the unsupported id in the message.

I'm reusing onSdkFailed rather than writing a separate skip loop. That way the tier-consuming logic stays in one place, and a run of several unknown ids keeps moving forward one at a time. The splash, draw and interstitial waterfalls have the same gap, so they get the same branch, and the stale comments that say the entry is "removed without a load" get rewritten everywhere. The test should check two things. First, an ssp tier followed by a ks tier reaches the ks load. Second, an ssp tier alone produces exactly one 60006 error that names ssp.